The picture-selector code in AddInsuranceLimitedActivity, and in the other screens that attach photos, is full of bare magic numbers. The request code 188, the selection mode 2, and the media-type cases 1, 2 and 3 carry no meaning on their own. They also have to agree by hand between the place that launches the picker and onActivityResult. I want these call sites to use the library's own named values, so the intent is readable and a mismatched request code can't quietly drop the chosen images. Behaviour must stay the same.

Today the add-photo listener in AddInsuranceLimitedActivity opens the gallery with selectionMode(2) and forResult(188). onActivityResult then matches requestCode against case 188 to read PictureSelector.obtainMultipleResult. The preview click handler switches on PictureMimeType.pictureToVideo with cases 1, 2 and 3 for image, video and audio, and a comment explains what the numbers mean. The code works, but it depends on literals that only make sense if you know the library's internals. Nothing in the code ties the 188 passed to forResult to the 188 in onActivityResult.

The picture library already exposes these values in PictureConfig: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and swap each literal for its constant. I'm not adding my own local constants, because the library's are the source of truth for what pictureToVideo returns and what selectionMode expects. These are compile-time constants, so they can still be used as switch case labels. This only works if they carry the same values the literals had: 1, 2 and 3 for the media types, 2 for multiple selection, and 188 for the request code. I still need to confirm that in the library version this project uses. Any value outside the three cases is still ignored, as before.

The same pattern repeats in AddCostInfoActivity, AddAccidentActivity, AddRepairActivity and VehicleDetailActivity, so those get the same treatment. In MyUserInfoActivity, case 188 becomes CHOOSE_REQUEST, while the camera's 909 stays as it is. VehicleDetailActivity's comment mentions 188 by number, so it should now refer to the request code generically. A test should check that a gallery result with CHOOSE_REQUEST and RESULT_OK still updates the adapter's media list. It should also check that tapping an image, a video or an audio item opens the matching preview.